The metrics list, whether it is opened as a fragment from the home drawer or as its own activity, gives no direct way to start entering progress. Users have to leave the list and find the progress entry screen somewhere else. We want a visible button on the metrics list that opens progress entry for the current client, passing the same user, client name and client id that the list already holds. Separately, the category and metric sort spinners forget the user's choice and reset each time the list is reopened. They should come back on the saved sort.

The binding class for the metrics list layout holds the root LinearLayout, the header group, the two sort spinners, the hide-header toggle, the recycler and the add-metric FAB. Its private constructor takes them in order, and bind() casts the root and looks each of the others up with findViewById. Because the layout is going to get a new button, the binding needs a matching public field, btnEnterProgress, typed as android.widget.Button. That field goes into the constructor parameters and into the findViewById calls in bind(). I place it between ivHideHeader and recyclerMetrics so the order follows the rest, and the constructor and bind() have to agree on it. The layout XML needs the button with that id too, and that file still needs a look.

This binding serves both MetricsListFragment and MetricsListActivity, so each one wires a click listener. The listener starts EnterProgressActivity with user_detail, client_name, client_id and from_activity set to "metrics". I copy the extras from how the rest of the app opens that screen rather than inventing new ones. In the activity, the user property is currently set from PrefManager.getInstance(this) in a property initializer. That runs before the activity has a usable context, so it starts as null and init() reads the user again. I make the null start explicit with a comment. Otherwise the new button could pass a user read too early.

For the sort, the fragment's spinners already save their position through setMetricCategorySortingPref in onItemSelected. Nothing restores it, though, and because the Spinner reports its first selection as position 0, every open overwrote the saved choice. Calling setSelection with the saved pref right after each adapter is set makes that first callback report the restored value instead. The callback comment needs updating to say so.

Tests should open the list the way users do, from the drawer, and not by building the fragment directly. One test should change the sort, reopen the list, and check that the category order stays. Another should tap the new button and check that the progress screen opens with the right client extras.